The dealer-list screens use misleading field and parameter names. A dealer service is held as `dealerRepository2` in one view model and `dealerRepository3` in another. The base class stores an AuthSession under the name `dealerRepository`. Names should say what each field holds, so readers stop misreading which collaborator is being called.

In HealthContactDealerViewModel, the DealerService2 dependency is named `dealerRepository2`. It is the constructor parameter and the field, and `getData()` uses it to call `getDealersFiltered(false, true)`. DealerListPresenter does the same thing with `dealerRepository3`. The numeric suffixes carry no meaning. They are probably there because AbstractDealerListScreen already has a protected field called `dealerRepository`, and that field actually holds the AuthSession used for `observeLocationWithPermission`. A subclass field with the plain name would shadow it. So the clean fix starts in the base class: rename that field to `authSession`. After that, each subclass can call its DealerService2 field `dealerRepository` without any confusion.

This is a rename only. Behaviour must not change. `getData()` still passes the same two flags, and the constructor still forwards the service to `super`. The base-class rename reaches every subclass and anonymous screen that uses the inherited field, so DealerModule and similar code need a look, along with its `brandStore`. Injected fields elsewhere that are misnamed in the same way get matched up too, and their generated injectors must assign to the new field names. There is no new logic to test. A compile pass and the existing dealer-list tests should be enough.